Each job test class carries its own private copies of the same small helpers: reading a TextView's text, tapping a form's commit button and checking the toast, and opening the screen the app just started. The copies have drifted. One commit check waits for the toast and another asserts it at once. Some tests confirm which screen was started before launching it, and others just take the extras. The ask tests should use one shared set of these helpers from the common test base, so every job test behaves the same way and new tests do not start yet another copy.

AskJobTest has two private helpers of this kind today. `text(View)` casts a view to TextView and returns its text, and `commitSays(AskNavActivity, String)` clicks `newheaderbar_rightBtn` and waits until `toastText()` matches. To reach the next screen, the tests take `nextStarted()` by hand. In the first test they assert the component class name and then `launch` with its extras. For QADetailActivity and ExpertQuestionActivity they pass `nextStarted().getExtras()` straight to `launch` and never check which activity was actually requested.

The same kind of helpers exist elsewhere. ExpertJobTest has `text(Activity, int)`, a `commitSays` that asserts the toast at once without waiting, and a `photosLoaded` helper. QaJobTest has `open`, `pullDown` and `text(View, int)`. The two `commitSays` behave differently, so the same name means different things depending on the file. That duplication is the real problem, and I want to fix it by moving one version of each helper into JobTestBase, which every job test already extends.

I considered leaving AskJobTest alone and only tidying the other two files. That would keep the ask test as the odd one out, with a `commitSays` typed to AskNavActivity and a `text` that takes a view instead of a root and an id. Taking an id and a root fits every call site better. `text(ask, R.id.ask_tv_location)` reads more clearly than `text(ask.findViewById(...))`. The list row checks become `text(q, R.id.qa_detail_tv_desc)` through the `View` overload. The `Activity` overload goes through the decor view, so both forms look up views the same way. For commit, the shared version waits for the toast, as the ask version does now. A toast that is already showing still satisfies the wait, so the ExpertJobTest calls that used to assert immediately should keep passing.

Using `open` for every step to a new screen is stricter than before, and I want that. The QADetailActivity and ExpertQuestionActivity steps will now fail if the row click or the `found_add_experter_ll` click starts some other activity. That is exactly what these tests should confirm. The expert question step depends on the logged-in user being an expert, because for other users the same click leads to AddExpertActivity in ExpertJobTest. With `open`, a wrong setup shows up as a clear class-name mismatch instead of a confusing null list later.

Inside AskJobTest, both private helpers go away and the TextView import becomes unused. `pickDomain` and the other local helpers stay, because they are specific to this flow. `nextStartedClear()` before the clicks still matters, so that `open` sees the intent from the click and not an earlier one.

The assertions themselves do not change: the location text "浙江省湖州市南浔区菱湖镇", the domain "鲫鱼", the toasts "请输入问题标题", "请选择问题分类" and "提问成功", and the detail row fields. So the tests still pin the same behaviour. What they add is a check on each navigation step's target class. The shared `commitSays` should behave the same for all callers: wait for the toast, then continue.